The creative tab class for the fruit trees items, like the other registration classes, opens with a long run of single-class imports from the same packages. This makes the headers noisy and harder to keep tidy. Condense these imports so the files read consistently, with no change in behaviour.

FruitTreesCreativeModeTabs imports CreativeModeTab and ItemStack one by one from net.minecraft.world.item, and DeferredRegister and RegistryObject one by one from net.minecraftforge.registries. The block entities, items, blocks and loot modifier classes have the same pattern, so I'm cleaning them up together. I'll collapse each same-package group into a wildcard import. The explicit Registries, Component, IEventBus and FruitTrees imports stay as they are, because they are the only classes used from their packages. Nothing else in the class needs to change.

The risk with wildcards is name ambiguity. A simple name resolves the same way unless two on-demand imports supply it, or a single-type import is dropped while a same-package class shadows it. In this file, net.minecraft.world.item and net.minecraftforge.registries could probably both expose a common name, so I still need to check that. Compiling is the real test. If CREATIVE_MODE_TABS still registers and the tab still shows its items, the cleanup hasn't broken anything.